When OTP verification returns a response whose message or data is null, the app quietly logs an exception and does nothing. A failed verification with no data should still go through the upgrade-response handling, so the user sees the correct outcome and isn't left without feedback.

Right now `handleResponse` in `VerifyOtpTask2` calls `toString()` directly on `response.getMessage()` and `response.getData()`. If either is null, that throws a NullPointerException. The catch block logs it and shows nothing. So the later `data != null` check in the success branch can never see a null. Worse, a failure response that has no data never reaches `owner.handleUpgradeResponse`. I want to turn each value into a string only when it is non-null, and otherwise keep null.

On success, null data then naturally falls into the existing "neither sets the step nor shows a message" path. On failure, I pass an empty string rather than null to `handleUpgradeResponse`. Its handling of null probably hasn't been checked, and I don't want to move the crash one level deeper. A null message is passed as-is to `showMessageDialog` on the success path only when data is present, so whether that handles null still needs a look. The comment in the catch block should no longer say it covers null message or data.

Tests should cover three cases. A failure with null data calls `handleUpgradeResponse` with "". A success with null data shows nothing. A failure with null message still reaches the handler.